The test for the "entrenamiento" word only checks that each of the eleven circuits and its helper checks print "ok". It never checks that the word exits with 0 or that no check prints "MAL". A failing play or other check can therefore go unnoticed. The test should catch that.

Right now theTrainingWordLapsEveryCircuitToItsGoal calls run("entrenamiento"), keeps only element [1] as the output text, and looks for the expected "ENTRENAMIENTO ok: ..." lines: circuits 1 through 11, the gates being squares in order, and so on. Because it only asks for the presence of good lines, a stray "ENTRENAMIENTO MAL" from the plays or any other check passes silently. The exit status in element [0] is thrown away.

I'll keep the whole result array. I'll assert that element [0] equals 0, passing the output as the failure message so a failure is readable. I'll also assert that the output never contains "ENTRENAMIENTO MAL". The status covers the case where the word fails without printing the marker. The string check points straight at the failing line. Both assertions reuse the assertion helpers the class already uses. The presence checks stay as they are, and the doc comment gets updated to say that nothing comes out MAL and the word returns 0.